The category-list view model for the community explore screen is not wired into Hilt the standard way. Its module points at unclear component and qualifier classes rather than Hilt's own. It should be registered so that Hilt's view model factory can find and build CommunityExploreCategoryListViewModel, in line with the other view model modules in the app.

CategoryListViewModelModule follows the usual Hilt view model layout in two parts. The abstract ViewModelBinding binds CommunityExploreCategoryListViewModel into a map keyed by LazyClassKey. CategoryListEnabledBinding provides a constant true into a matching key map. But the InstallIn targets are bo.goto_ and bo.new__2, and the qualifiers are lifecycle.goto_ and goto_.for__2. These names are unclear. Hilt's view model factory probably looks for the HiltViewModelMap-qualified binding in ViewModelComponent and the HiltViewModelMap.KeySet-qualified key in ActivityRetainedComponent. If so, these entries never reach it.

I'll point each module and qualifier at the real Hilt types. I won't add aliases or another layer in between, because the factory only knows the standard names. Component and qualifier have to change together: the binding goes in ViewModelComponent with HiltViewModelMap, and the key goes in ActivityRetainedComponent with KeySet. Mixing them up would leave the key set and the binding map out of step. isEnabled still returns true. The same pattern repeats in the members-list, explore-topics, health, resources and home modules, and they need the same fix. A Hilt test should check that CommunityExploreCategoryListViewModel can be obtained through the Hilt factory.